On the home tab, the page sits in a pull-to-refresh scroll view, but pulling it down does nothing useful. The home sections and the banner carousel are not fetched again. The only ways to see fresh content today are to restart or leave the screen. Pulling down should reload the home sections and the carousel images. The refresh indicator should then close when the response arrives, whether it succeeds or fails. If the network never answers, the indicator should close on its own after a few seconds instead of spinning forever.

In TabHomeActivity, mPtrScroll is looked up as a PullToRefreshScrollView, but no refresh listener is attached to it. The pull gesture therefore never triggers a new request. When the home-area request completes, onComplete only checks for a non-null result with code 0 and stores and redraws the list through mHandler via message 555. It never touches the refresh state of the scroll view. The carousel lives in ViewPagerFragment, a separate component, and it only calls requestNetData when its view is created.

I will attach a PullToRefreshBase.OnRefreshListener to mPtrScroll that calls refreshData. The carousel needs to reload too, and the fragment has no direct reference back to this activity. So I am having ViewPagerFragment register a broadcast receiver for "cn.shafamovie.refresh" that calls requestNetData, and unregister it in onDestroy. refreshData probably re-requests the home areas and sends that broadcast, though that still needs checking. A broadcast keeps the two pieces loosely coupled instead of threading a callback through the activity group.

Ending the refresh is the subtle part. I call onRefreshComplete at the very top of onComplete, before the result check. That way a null result or a nonzero code still closes the indicator. As a fallback, the listener also starts mRefreshTimer. Its onFinish, which is empty today, will call onRefreshComplete, per the intended seven-second limit noted in its comment. The timer's actual duration still needs checking against that note. If the response arrives first, the timer later calls onRefreshComplete while not refreshing, which I expect the library treats as a no-op. Repeated pulls restart the timer, which should also be fine.

A test should pin down four things. A pull reissues both the home-area and carousel requests. The indicator closes on success, on a failed or null response, and after the timeout when nothing returns. The fragment unregisters its receiver when destroyed.